The forum screen's setup code needs to build again and follow the same conventions as the rest of the UI code that is moving off Kotlin synthetics. Today the language check reads the locale's three-letter code through a property name that does not resolve. Nothing about the behaviour should change: the forum still shows only when the locale's ISO 639-2 code, such as "eng", is in the configured list.

In onViewCreated, ForumFragment takes the locale from TimeUtils.getDateTimeLocale and reads locale.iso3Language. Kotlin exposes Java's getISO3Language() as isO3Language, because of how it lowercases a leading run of capitals. So iso3Language does not resolve and the file will not compile. The fix is to use isO3Language. I keep the comparison against appConfig.forumLanguages() as it is, because the comment already says that list holds three-letter codes. Switching to the two-letter language property would quietly break that contract. One thing probably worth checking is that getISO3Language can throw for a locale with no three-letter code. The current code does not guard against that, and I'm not changing it.

The findViewById calls return platform types. The neighbouring fragments (ChatFragment, NewsFragment, ForumSettingFragment, DisplayTagsFragment) are moving to requireView().findViewById<T>(id)!!. I apply the same pattern to the tab layout, the view pager, and both forumSettings lookups. A missing id then fails right at the lookup instead of somewhere later, and this file matches its neighbours. The overall behaviour stays the same. When displayForum is false, the tab indicator turns transparent and the settings button is GONE. The pager gets a PagerAdapter on childFragmentManager with save state turned off. A test should pin down both branches. An "eng" locale with "eng" in the list should show the forum tab and the settings button. A locale not in the list should hide the button and make the indicator transparent.